The feed's image loading calls Glide through short, unclear class and method names rather than the library's public API. That makes the adapter hard to read, hard to keep working across library updates, and hard to test. The feed should load post images, show the "image not available" placeholder when a load fails, show the Ukraine-block notice once when proxying is on and the device is offline, and share images exactly as it does now, but through the plain public Glide API. The feed tests should still prove this reliably, without one test's image loads affecting another.

PostAdapter builds its placeholder options, its failure listener and the bitmap fetch used for sharing from Glide types whose names I can't read: `g`, `f`, `d_2`, `j.e`, `h.e`, and listener methods all called `a`. What they do is clear from the context. One sets a placeholder, a downsample strategy and a disk cache strategy. One is a request listener whose failure branch shows the offline notice once. One loads a bitmap into a target for sharing. I'm rewriting them as `RequestOptions` with `placeholder`, `DownsampleStrategy.CENTER_INSIDE` and `DiskCacheStrategy.AUTOMATIC`, a `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`, and `Glide.with(activity).asBitmap().load(imgUrl).into(SimpleTarget)`. The behaviour should stay the same. The real work is making FeedTest check the same behaviour under the public API.

The current tests assume a load is done once `getDrawable()` is non-null, and they tell placeholder from photo by bitmap width, 16 against 64. With the public API the placeholder goes into the ImageView as soon as the request starts, so a non-null drawable means nothing. A cross-fade may also wrap the result in a `TransitionDrawable`, and CENTER_INSIDE downsampling means I shouldn't rely on exact pixel widths. So I'm adding a `showsPhoto` helper. It unwraps layer 1 of a `TransitionDrawable` if there is one, then reports whether the bitmap is wider than it is high. The test photo is wide and the placeholder is square, so this holds whatever scaling gets applied.

Glide's view targets probably wait for the view to have a measured size before they start loading. A view that comes from `adapter.getView(i, null, feed)` and is never attached will probably never load. So the offline test should set the adapter on `feed`, idle the main looper, and read the row through the existing `view(activity, 1, ...)` helper. I'm raising the qualifier from h1200dp to h2000dp so the list lays out enough rows for those lookups. For "is this load finished", the view's tag holds the Glide `Request`, so I can wait on `!isRunning()` and then assert. On the first pass the public proxy fails and the placeholder stays. On the second, after `notifyDataSetChanged`, the local proxy relays the photo. The offline notice now comes from waiting for `ShadowAlertDialog.getLatestAlertDialog()` to appear. Waiting for the missing image's drawable no longer works, because the placeholder is there at once.

Glide is a process-wide singleton. A request left waiting at the end of one test could finish during the next test and confuse its assertions. Calling `Glide.tearDown()` in an `@After` gives each test a fresh instance. The comments test also switches to `showsPhoto`, so it waits for the real photo and not just any drawable.

The share assertion for the doc currently compares the URI path with the cache-file path. The shared URI is probably a FileProvider content URI, whose path is the provider root plus the file name, not the file-system path. So asserting "/images/doc.png" is more accurate, and it matches the photo check that already asserts the provider authority.

The tests need to pin down several things. The notice appears when proxying is on and the device is offline. A failed public-proxy load leaves the square placeholder. The relayed load shows the wide photo. Comments carry the post id. Both photo and doc sharing produce provider URIs. The remaining PostAdapter call sites in other files still need a look, to check nothing else uses the unclear names.